The sticky-header decoration reaches into RecyclerView through short, unclear member names: a holder field `m`, methods like `h()` and `k.b(...)`, `N(...)` on the parent, and `c()` and `a.l()` on layout params. These do not match the public RecyclerView API, so the code is hard to read and will break whenever the library's internals change. The decoration, and the code around it that computes header positions, should use the documented ViewHolder, RecyclerView and LayoutParams methods. Header spacing, first-in-group detection and drawing must behave exactly as they do today.

The decoration keeps three per-holder caches: `stickyStates` for whether an item is first in its header group, `headerHeights` for the vertical offset reserved above an item, and a map rebuilt from `headerFlags` over a range of positions. All three are keyed by the holder field `m`, which is probably the item id. To find the adapter position, the code takes `h()`, probably the layout position, and passes it through `cache.recyclerView.k.b(...)`. When drawing, it gets each child's holder with `parent.N(itemView)`. It skips children whose layout params report `c()` or `a.l()`, which probably mean "item removed" and "view invalid".

The problem is these names, not the logic. None of them is part of RecyclerView's public surface. I plan to switch to `getItemId()`, `getAdapterPosition()`, `getChildViewHolder()`, `isItemRemoved()` and `isViewInvalid()`. The library provides these accessors for the same purpose. One alternative is to keep the layout-to-adapter conversion through the adapter helper with a clearer name, but that still depends on a package-private field. `getAdapterPosition()` does the conversion itself and already returns -1 when there is no position. The existing `adapterPos != -1` guard therefore keeps the same meaning: holders without a position are not stored, and they read back as not first.

The cache key needs care. Every place that writes or reads these maps has to move to `getItemId()` at the same time. If the put in the range-update loop kept `m` while `isFirstInGroup` read `getItemId()`, lookups would miss without any error, and headers would reappear or vanish. I also need to check that the adapter behind this decoration reports stable ids. If `m` was not actually the item id, or ids are not stable, several holders could share a key. Two calls I am not renaming yet, `RecyclerView.L(childView)` and `cache.recyclerView.I(itemPosition + i, false)`, still need a look so they don't get mixed up with the renamed ones.

Other code has to change along with this. `HeaderCache.getHeaderView` and the header-flag computation use the same `h()` and `k.b(...)` pattern, and should read `getLayoutPosition()` and `getAdapterPosition()` instead. The same goes for the move handlers in `TCItemTouchAdapter` and `AutomationDeviceListAdapter`, and for the click handler in `LocationSelectionAdapter`, which call `g()` for the position. One of them also uses `R.ViewIds`, which should be `R.id`. Leaving any of them on the old names would keep the same dependency on internals.

A test should check that nothing changes in behaviour. Position 0 is first in its group. An item whose header id equals the previous item's header id is not first. A holder with no adapter position is treated as not first. A header id of -1 reserves no space. A GONE header reserves 0 pixels, and other headers reserve their measured height. When drawing, removed or invalid children are skipped and the topmost child always draws its header. A drag between two rows should swap the values at exactly the two adapter positions.